If the barcode scanning library refuses its licence key while the app is starting, startup should not crash. The refusal should be reported to crash reporting and the application should finish starting. This behaviour needs a regression test so it cannot silently break.

The existing start tests cover the walkthrough and its hand-off to HomeActivity. None of them checks what happens when the scanning component throws InvalidLicenceKeyException during application startup. That refusal is an expected failure, not a programming error. Letting it escape would stop the whole app over a feature the user may never open. The behaviour I want is that the exception gets logged through Crashlytics and that startup carries on. I still need to check that the application code really catches this exception rather than relying on it never being thrown in tests.

The test should check both halves of the behaviour. First, it walks the exceptions recorded by Crashlytics.core().getLoggedExceptions() and asserts that at least one is an InvalidLicenceKeyException, so a silent swallow fails the test. Second, it asserts that MyApplication.getInstance() is non-null, which shows startup completed. getLoggedExceptions is probably a test-side recorder, and I need to confirm that the test environment provides it and that it makes the licence refusal happen.